The broker repository no longer matches its network data source. The data source's updateOrder now takes its body as requestBody, and the onboarding request model now names the field patronymic instead of middleName. Bring the repository back in line so the module builds again. Also keep the repository internal to its module.

DefaultBrokerRepository is a public class. It maps domain inputs to API models and forwards them to BrokerNetworkDataSource. When updating an order, it passes the mapped model using the named argument updateOrderRequestApiModel. In the onboarding call, it builds a request whose last field is middleName, filled from patronymic. Both of those names have changed on the other side, so named-argument resolution fails. The fix is to use requestBody and patronymic. I am keeping named arguments rather than switching to positional ones, because names guard against silently swapping same-typed strings like lastName and firstName.

The type of updateOrderRequestApiModel stays the same, so only the parameter label changes. I am also narrowing the class to internal. Before that, I need to check that nothing outside the module constructs it directly. Any DI wiring that exposes it publicly has to expose the interface type instead. A test should check two things: that updateOrder forwards the mapped model and orderId to the data source, and that onboarding sends patronymic through unchanged in the patronymic field.